When a theme pack is uninstalled, the resource ranges of packs registered after it are not shifted back by the right amount. Each later pack should move up by exactly the number of holders and backgrounds the removed pack held, so its ranges stay contiguous and still point at its own resources. Otherwise later themes show wrong holders or backgrounds.

The res table stores, per theme pack, a holder range and a background range (holderfrom/holderto, bgfrom/bgto). On removal, rows for later packs have to be renumbered. The existing tests only cover packs the same size as their neighbours, and the nearby assertion that PACK_B starts at 3 after a removal would pass whether the shift uses the removed pack's size or some other figure, such as the later pack's own size or a fixed step. The cause is probably in how the removal code works out the offset. It needs a look, but the offset should come from the removed row's ranges (holderto − holderfrom + 1, and the same for backgrounds), applied separately to each range type.

The test I want makes the sizes differ on purpose. I install A and B, then edit the rows by hand so that A covers 3–7 and B covers 8–10 for both holders and backgrounds. After removing A, B must read 3–5 for both. Checking all four bounds together pins the start and end of both ranges, so a shift by the wrong count, or one applied to only one column, fails.